The HttpModule factory for ParkingService imports its factory, Retrofit, provider and null-check helpers from packages with unclear names (injection.Factory, rest.Retrofit, inject.Provider, and a helper f_2 under android.support.v4.media.session). It should use the standard Dagger, Retrofit and javax.inject types so it builds against the real libraries and reads like the sibling factories.

Right now HttpModule_ProvideParkingServiceFactory implements Factory from injection and takes Retrofit from rest. It also takes Provider from inject. After calling instance.provideParkingService(retrofit), it passes the result to f_2.s. That name is unclear, but where it sits shows it is the null check on the provided value. None of these imports line up with the libraries the rest of the DI layer is moving to: dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider. The auth, payment, booking, picks and remote-data-source factories are getting the same treatment, so this file should follow the same pattern.

The fix is to swap the imports and replace the f_2.s call with Preconditions.checkNotNullFromProvides. That keeps the meaning: a module method that returns null still fails inside the factory. The parts of the class that aren't in front of me probably use Provider and Factory only by simple name. I still need to check that they compile once only the import lines change. A test should confirm that provideParkingService returns the module's service and throws when the module returns null.